When the Recall Charm takes a player from another dimension back home to the overworld, the enderman-teleport arrival sound plays in the level the player just left, not where they land. Players who arrive hear nothing. The sound should play in the destination level, and the recall test should check this.

The recall test already teleports the player into the nether, uses the Recall Charm, and checks that the player ends up in the overworld at the home position. It says nothing about the sound. Probably the charm's use code plays ENDERMAN_TELEPORT on the level it captured before the move, which is the nether. The fix I want is to play the sound on the player's level after the teleport, or on the resolved target level, rather than on the starting one. A second sound at the departure point would be another option, but the test should state the single behaviour we actually want: heard on arrival, not left behind.

To pin this down, I clear the recorded sounds on both the nether and the overworld just before using the charm. Then I assert that the overworld recorded ENDERMAN_TELEPORT and the nether did not. Clearing both first matters, because earlier setup such as the teleportTo into the nether may already have logged sounds. Recall within the same dimension should still play once. The charm's item code still needs a look to confirm where the sound is emitted.